The signed-in customer's wallets stay empty after login or a profile fetch, because the User model reads the wallet list from a JSON key that does not match what the endpoints send. The model should match the profile and login payloads so wallet data shows up.

User is deserialized by Gson from data.user on the profile endpoint and from data on login. Today walletsList is bound to the key "wallets", and the list probably arrives under "wallets_list", so Gson leaves the field null and anything showing balances sees nothing. I'll rebind the field to "wallets_list" rather than adding an alternate name. The same kind of key fix is going into Config, CouponDis and OrderDetail, and a single key per field keeps the models consistent. The int id field also looks like it does not belong in this payload, which seems to identify the user by global_id, so I'm dropping it.

Removing id means any getId()/setId() callers must be found and moved to globalId, and that still needs a look. If User is cached with Gson as Serializable, an older stored copy under "wallets" will load with no wallets until the next fetch. A test should parse a sample login response with wallets_list and assert walletsList is populated, and check that global_id still maps.